The generated-style view binding classes in this module use meaningless local names. In ItemCashFlowBinding.bind, the id being looked up is held in a variable called i, and the found views are called textView, skinTextView, textView2 and so on. That makes it hard to see which child maps to which constructor argument, and hard to check that the failure message names the right id. The wanted outcome is for every local in bind to carry the name of the view it holds, with behaviour unchanged. That includes lookup order, the cast of the root, and the reported message. The same cleanup is wanted across the sibling binding classes.

Today ItemCashFlowBinding.bind looks up six children in a fixed order through ViewBindings.findChildViewById: amount, create_time, estimated_income, order_number, status and which_level. Before each lookup it assigns the resource id to a single int, i. When every lookup succeeds, it casts rootView to ConstraintLayout and passes the six views to the constructor. Otherwise it falls through and calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name of whatever i last held, then returns null. The names textView2, textView3, textView4 and skinTextView2 say nothing about which field they feed. The positional constructor call is where a swapped argument would hide.

I'm only renaming. The int becomes id, and each view local takes the camelCase form of its resource id: amount, createTime, estimatedIncome, orderNumber, status and whichLevel. The constructor call then reads in the same order as the fields. I'm keeping the nested-if shape and the single reused id variable. Restructuring into early returns or separate id constants would be a bigger change than a readability pass needs. It would also risk altering which id ends up in the failure message. The reused variable is exactly what makes that message name the first missing child, so it stays as one variable, just better named. The comment above it also refers to i by name and has to say id now.

Nothing semantic moves. The lookup order stays, the ConstraintLayout cast stays, the message prefix stays, and the null return after ErrorReporter.fail stays. Types also stay put: createTime and whichLevel are still SkinTextView, and the rest are TextView. I need to watch that status and amount as local names don't clash with anything else in the method. They don't, since the only other names in scope are rootView and id.

The sibling bindings need the same treatment: InputReferenceCodeBinding, ItemCrowdfundingBottomIntroBinding, ItemCodeContainerBinding and probably others. Their constructor parameters should also be renamed after their fields, and bind's parameter should be rootView where it was view. ItemCashFlowBinding.bind already takes rootView, and its constructor probably deserves a look too. A test should inflate a layout missing one child, say which_level, and assert that the failure message names that id. It should also check that a complete layout yields a binding whose fields hold the matching views.